The service-manager type is imported from several different packages across the app: ordering, resources and services. The router, the dependency holder, the config view model and the payment click handler should all refer to one shared service repository type in app.core. Otherwise components can't be wired together consistently.

Today ServiceAwareRouter takes an ordering.ServiceManager and hands it straight to the AppRouter constructor. Elsewhere, ConfigViewModel uses resources.ServiceManager, while the payment click handler and ConfigLoadTask use services.ServiceManager. The same dependency travels under different types, so passing it from AppDependencies into the routers and view models depends on these copies lining up. I am consolidating on app.core.ServiceRepository, next to ServiceReachability.

I am keeping the parameter and field name serviceManager rather than renaming it. That keeps the service-manager edit to type references only and avoids touching constructor call sites. The super call in ServiceAwareRouter stays as it is, but it now needs AppRouter's constructor to accept ServiceRepository. AppDependencies, the cast in ConfigLoadTask and the local variable that receives AppContainer.getServiceManager() have to move together. It still needs a look whether getServiceManager itself returns the new type. The check that matters is that everything compiles and that the router built from AppDependencies receives the same instance.